The progress test suite is hard to read. It holds the shared game screen in a static field with a one-letter name, `s`, and sibling test classes do the same. The sound-option test also toggles the setting with a bare `4`, even though the setting it checks right after is named, and the start-flow test already uses the named setting for the same toggle. I want the screen reference to have a descriptive name and the toggle to use the named setting, so that the tests read clearly and stay correct if setting indices move. No test behaviour should change.

ProgressTest keeps one static RideScreen, assigned from Device.start() in the @BeforeClass method, and every test method calls into it: handleAction, getSelectedIndex, getCurrentMenu, startSession, hideNotify and showNotify, plus fields such as currentState and storeId. The field is called `s`. In a file full of short numeric arguments, such as Command.make(17, 10) and handleAction(58), a one-letter receiver adds to the noise. The same pattern shows up in RideTest and in a local variable in StartFlowTest, so I am renaming to `screen` in all of them for consistency.

The naming is not the only issue. In d_soundFollowsItsOption the test flips UI sounds with Command.make(24, 4) and then asserts on getSetting(MenuScreen.SETTING_UI_SOUNDS). The `4` is a hidden copy of that constant. StartFlowTest already sends Command.make(24, MenuScreen.SETTING_UI_SOUNDS) for the same toggle. I will use the constant here too, so that the command and the assertion cannot drift apart. This only holds if the constant really is 4, and I still need to check MenuScreen before relying on it. If the constant is 4, behaviour is the same. If it is not, the old test was toggling the wrong setting, and the assertion would show that.

I considered turning the other magic numbers into constants as well: action ids like 14, 22, 34, 39, 50, 57, 58, 59, and the resource table ids 109, 125 and 132. I am not doing that now. There are no constants for most of them that I can point to, and making them up in a test-only cleanup would mean guessing their meaning. The sound setting is different because a named constant already exists and is used for the same purpose elsewhere.

This is a mechanical rename, but a few spots need care. The shared field is static and the class runs with FixMethodOrder NAME_ASCENDING, so state carries from one test to the next. Renaming leaves that ordering alone. I must cover every use: the initializer, field accesses like screen.currentState and screen.storeId, and the nested uses such as screen.getCurrentMenu().findByResourceId(35). The anonymous MessageListener in h_theWebLinkOpensOnThePhoneAndSharing does not touch the screen, so it needs no change. In StartFlowTest the variable is a local taken from Device.screen, and renaming it to `screen` does not shadow anything in a way that matters, because it still reads through Device.screen.

The Speaker helper has a similar naming problem. Its proxy InvocationHandler stores method.getReturnType() in a variable called `result`, which reads like the value being returned. Renaming it to `returnType` makes the primitive-default branches for boolean, int, long and float read as what they are. The logic stays the same, including started++ on "start" and the isLineSupported check.

For verification, the existing suites are the test. ProgressTest, RideTest and StartFlowTest should compile and pass exactly as before. The one place where the outcome depends on a value rather than a name is the sound test. After the toggle, getSetting(MenuScreen.SETTING_UI_SOUNDS) must be 0 and Speaker.started must not go up when action 39 runs again. That pins the command argument and the checked setting to the same index.